Several report tests copy the same loop that checks whether a dialog belonging to a given activity is still showing. Several other tests copy the same steps for scrolling a LoadListView to its end to trigger load-more. These checks should be shared helpers in the test base classes, so that tests stay short and consistent and a fix only has to be made in one place.

G4G5OfficeTest and G6PersonTest each walk ShadowDialog.getShownDialogs() and assert that no dialog is showing whose ContextWrapper base context is the activity under test. They pass the page class name as the failure message. Both extend ReportsTestBase, so I will put a static helper there that takes the message and the activity. Each loop then becomes one call, and the static import of assertFalse can go. The helper keeps the same condition: a dialog fails the test only if it is still showing and its base context is that exact activity.

The scroll-to-end steps are scattered across F3DailyTest, CategoriesTest and H8H10CommunityTest. They get the count, call onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE. I will move these into AppTestBase. CategoriesTest's private version also advanced 1600 ms. The shared helper should not do that, because H8H10 clicks tags before advancing. So CategoriesTest will call advance itself. In H8H10, the footer click used the local n, so it will read the adapter count directly. The existing assertions should keep passing unchanged.